The activity code calls project-local wrapper classes for basic Kotlin runtime helpers: null checks, equality checks, list creation and the main coroutine dispatcher. Different files use different wrapper names for the same thing, such as KotlinIntrinsics in some and ArgChecks in others. This makes it hard to tell what each call does and easy to mix them up. The wanted outcome is that MainActivity and the other activities call the standard Kotlin library APIs directly under their standard names, with behaviour unchanged, so the code reads like ordinary Kotlin-interop Java.

MainActivity reaches the Kotlin runtime through two local wrappers. KotlinIntrinsics.checkNotNull guards the binding in initListeners and initViews, and also guards the FrameAdLayout before showCollapsibleBanner. ListUtils.listOf builds the list of BaseAdFragment pages for MainPagerAdapter. These names do not tell a reader whether a call is the Kotlin intrinsic or some custom logic. Other activities use yet another set of names, such as ArgChecks.requireParam in BaseActivity, for what is really Intrinsics.checkNotNullParameter.

The plan is to point every call at the real library types: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt here, and kotlinx.coroutines.Dispatchers and kotlin.jvm.functions.Function0 elsewhere. I could keep the wrappers and just rename them consistently. That would still leave a layer between the code and the library, with nothing to say it matches the library exactly. Using the library names removes that doubt, and the imports then document themselves. Each replacement is one-for-one. checkNotNull takes the same argument, and listOf takes the same array of HomeFragment, PhrasebookFragment and SettingsFragment. The page order, which the comment ties to the tab indexes set in initListeners, stays as it is.

The edge cases are about equivalence, not about new branches. CollectionsKt.listOf over an array is probably backed by the array, as the wrapper probably was. MainPagerAdapter only reads the list, so that is fine, but I still need to check that nothing mutates it. Intrinsics.checkNotNull throws a NullPointerException. I should confirm the old wrapper threw the same kind of exception, so that any crash reporting looks the same. The branch on adHomeType stays as it is: 2 shows the collapsible banner, 1 shows the regular banner, and anything else hides the container. The default of 0 from getAbTesting is also unchanged.

Beyond this file, SplashActivity, OCRTranslateActivity and BaseActivity need the same swap. In SplashActivity, CoroutineDispatchers.dispatcher becomes Dispatchers.getMain(), which I believe is what that field held. BaseActivity's ServiceFactory-typed callbacks become Function0. Because that changes method signatures, every caller of showInterstitialAndThen and playSpeech has to be checked. Once no references remain, the old wrapper classes can probably be deleted. The build must also have kotlin-stdlib and kotlinx-coroutines on the compile classpath.

For tests, I want an instrumentation check that MainActivity still shows three pages in Home, Phrasebook, Settings order. Tapping tabs 0, 1 and 2 should land on the matching page. The ad container should follow AD_HOME_TYPE values of 0, 1 and 2. A passing build with no leftover imports of KotlinIntrinsics or ListUtils also confirms the swap is complete.